The location sharing reporter and several related classes spell "maybe a value" with an optional type whose names give nothing away: `bb`, an absent constant reached as `com.google.common.a.a_2.a`, a `bv` wrapper for present values, and accessors `a()`, `b()` and `c()`. Reading `pendingTask.a()` or `toReport.c()` means memorising a private mapping, and the same confusion spreads through notification building, post-trip questions and day details. These call sites should use the standard Guava `Optional`, so that presence checks, gets and null fallbacks read plainly. Behaviour must stay exactly the same.

In the reporter, `pendingTask` holds a `bb<CancellableRunnable>` and starts out as the absent constant, cast through the raw type. `scheduleReporting` checks `pendingTask.a()`. When that is true, it nulls out `pendingTask.b().delegate` and resets the field to absent. It then asks `state.getNextReportingRule` for a `bb<ReportingRule>` and hands `toReport.c()` to `notifier.currentRule`, where `c()` gives the rule or null. If a rule is present, it wraps a new `CancellableRunnable` in `new bv<>(block)` and schedules it. The alarm path uses `getAlarmDelay`'s `bb<n>` the same way: `a()` decides between `resultSink.schedule(alarmDelay.b())` and `resultSink.cancel()`. The foreground report request passes a raw absent value into `requestLocationReport`.

None of this is broken. The problem is that the meaning sits behind names a reader has to decode. The mapping is simple, and I have to keep it exact. `a()` becomes `isPresent()`, `b()` becomes `get()` and `c()` becomes `orNull()`. The absent constant becomes `Optional.absent()`, and `new bv<>(x)` becomes `Optional.of(x)`. I am moving to Guava's `com.google.common.base.Optional` rather than `java.util.Optional`. The code relies on a null-returning accessor for `notifier.currentRule`, and Guava names it `orNull()`. The other classes touched in the same pass also use the Guava type, so the signatures line up.

I am keeping the double casts, such as `(Optional<CancellableRunnable>) (Optional) Optional.absent()`, instead of relying on generic inference. Inference would be tidier, but that is a second kind of edit mixed into a type swap, and it is easier to review when each line changes in only one way. The casts can be dropped later.

The edge cases are about keeping semantics equal.
- `orNull()` must yield null exactly when `c()` did. Otherwise the notifier's stop-versus-restart decision between `prevRule` and `nextRule` shifts.
- `Optional.of` throws on null. Here `block` is constructed on the line before, so it is never null.
- When the delay is absent, the alarm branch must still fall through to `cancel()`.
- Clearing the old task must still only null its delegate and leave the queued runnable in the executor, as the comment says.

This cannot be a change to one file. `getAlarmDelay` and `getNextReportingRule` on the sharing entry, and the second-to-last parameter of `requestLocationReport`, must return and accept the new type in the same pass, or this class will not compile. The same goes for the types flowing through the other classes: `SubmitHandler.submitAnswer`'s destination and replacement parameters, and setters like `setLoggingVed` and `setLoggingVe` in the notification builder. Those probably live elsewhere and still need a look. Any caller still building `bv` or reading `a()` and `b()` has to move too. Unrelated imports from the same package, such as `bf`, stay where they are.

A test should pin down four cases.
- With no next rule, `scheduleReporting` leaves `pendingTask` absent and sets `notifier.currentRule` to null.
- With a rule, `pendingTask` becomes present and a delayed runnable is submitted to the UI thread.
- A second call clears the first task's delegate before replacing it.
- The alarm is scheduled with the given delay when one exists, and cancelled otherwise.